The customer form opened from the customers grid shows only the customer's number, name and contracts, plus the delivery schemes at the bottom. Its departments cannot be seen or edited there, and neither can a department's distribution points. Users who need to set up where deliveries go inside a customer (department, then distribution point with the customer's cost centre and delivery point) have no way to do it from the customer's screen. The customer form should list the customer's departments. Opening one should show its distribution points, and a point added there should be stored under that department.

Today JCustomer builds a panel with the number, name and an add-contracts button at the top. It puts contractsTable alone in the centre of a BorderLayout and routeStopsTable in the south. In mapObjectToScreen the contracts are refreshed only when the customer has an ID above zero. Departments simply have no place on this form, so there is nothing to open a department from.

The centre slot is already taken, and the south holds the delivery grid. Rather than squeezing a third grid in, I put contracts and departments as two tabs in a JTabbedPane that occupies the centre. I use each table's getTitle for the tab label. A departments table constructed with this form as parent fits the existing pattern of ContractsPerCustomerTable. On each mapping I call departmentsTable.populate(customer). I call it regardless of the ID, so a new customer gets an empty list instead of the previous one's rows. Whether populate copes with an unsaved customer still needs a look in the table itself.

JDepartment needs a distribution points table in its centre. It should be populated after mapping, and when its parent object is a Customer the department gets that customer set, so the cost centre and delivery point choices come from it. A test should open the customer form, take the departments tab (index 1 of the tabbed pane, which is the form's second component), and modify the first department. It then adds a distribution point with the cost centre and delivery point chosen, and checks that the point saves and lands under that department.